The launcher screen's swap and remove buttons call the icon-button helper through an opaque `hs` class name. Readers cannot tell what the call draws or what its arguments mean. The call sites should read as the settings icon button, with behaviour unchanged, so the screen is easier to follow and maintain.

In `LauncherScreenContent`, the swap button and the remove button are drawn through `hs.a(icon, label, flag, action, composer, changed, defaults)`. Nothing at the call site says that this is the tile-style icon button. The swap button passes `true` with 438 and 0. The remove button passes `false` with 54 and 4. That bit 4 in `defaults` switches off the accent highlight, and the call site never says so.

I am giving this helper a readable home as `SettingsItem.iconButton`. It sits beside `item`, which it builds on: the label and icon on a 48f tile, filled with `ColorScheme.accent()` only when highlighted is true and bit 4 of defaults is clear. The old helper class probably has other members besides this one, such as the rectangle shape and the easings, and those move to named places elsewhere. So renaming the class as a whole does not fit. I keep the argument order and values exactly as they are so both buttons render as before. A test should check that the swap button stays accent-filled, that the remove button stays plain, and that both actions still fire.